When a TopOn rewarded ad pays out, the MAS TopOn rewarded adapter reports a fixed revenue (0.01) no matter what the TopOn SDK says about the impression. It also does not report the network that served the ad, the price, or how precise the revenue figure is. Revenue reporting should use the ad info the TopOn SDK gives for the loaded placement: its revenue, the matching price, the precision label and the source network. Without that, revenue analytics and per-network attribution for rewarded ads are wrong.

Right now Yodo1MasTopOnHyperbidRewardAdapter loads and shows a rewarded ad. At reward time the MAS listener sees a revenue of 0.01, and that number does not come from the SDK. The test pins this down: after load and show, the events are "loaded", "opened revenue 0.0", "earned revenue 0.01" and "closed". After close the revenue goes back to 0.0. The TopOn side has an MCAdInfo per placement, carrying a network name, a placement id, a revenue value and a precision string, and the adapter ignores it.

I want the adapter to read the MCAdInfo for its placement through MCRewardedAd when the reward is earned. From it I take the revenue, set the network as adSource, and keep the precision as revenuePrecision. I also derive a price. With a revenue of 0.02 the price should be 20.0, so price is probably revenue scaled to a per-thousand figure. Using the SDK's per-placement info is better than another hard-coded value because each placement can report its own numbers. The existing checks still hold: revenue is 0.0 when the ad opens and again after close, so the values are set for the reward callback and then reset.

In the test I register MCAdInfo("network_1", "placement_1", 0.02, "exact") in MCRewardedAd.PLACEMENTS before loading. The earned event should then read "earned revenue 0.02 price 20.0 exact", and adSource should be "network_1". The listener records price and precision in its event so all three values are checked together. The failure path that follows in the same test should keep working. The examples and other adapter tests that use the TopOn rewarded adapter probably need the same placement registration; they need a look.